The getters on LiveCourseItem have names that don't match the fields they return. getUrl returns the long description, and getThumbnail returns the course features. This makes the batch screen's tab code confusing and easy to get wrong. Each accessor should be named after the field it actually returns.

Right now LiveCourseItem pairs its setters with getters whose names describe something else. getUrl returns longDescription, getSummary returns curriculum, getLanguage returns faqs, getStatus returns certification, and getThumbnail returns courseFeatures. The only caller I know of is ViewLiveClassBatchActivity. It builds its optional tabs from the first course item, and each tab appears only when its trimmed field is non-blank. Because of the naming, "About The Course" reads as if it shows a URL, and "Course Features" reads as if it shows a thumbnail. The behaviour is correct, but the names mislead.

I'll rename each getter to match its field: getLongDescription, getCurriculum, getFaqs, getCertification and getCourseFeatures. I'll update the activity in the same change. Keeping the old names as deprecated aliases would keep the confusion around, so I'd rather drop them. Any other caller of the old names needs a search, since those calls will no longer compile. Behaviour stays the same, including the null-unsafe trim, which I'm leaving as is. A test should confirm that each tab still gets its matching field's text.